When an image attachment is opened in the attachment window, its bytes are loaded into the image control, but the picture does not appear on screen. This happens both when the file comes from the local cache and when it has just been downloaded. Users should actually see the image whenever an image attachment is opened, not an empty window.

In both places where GWDFFEN_AFFICE handles the attachment type, the branch where vWD_ty equals 1 calls mWD_IMG_SansNom1.setValeur with the file at vWD_chem and does nothing else. The value is correct, and the existing tests already confirm the binary matches IMAGE. Nothing in that branch makes the window show the part that holds the image control, though. My guess is that mWD_IMG_SansNom1 sits on plane 1 of the window, and the window stays on whatever plane it had before, so the Android view underneath is not visible. Rather than force the control's own visibility, I will switch the window's plane with WDContexte.getMaFenetre().setProp(EWDPropriete.PROP_PLAN, 1). That matches how planes are meant to group controls. I still need to check what the type 2 branch does with planes, so the two types stay consistent.

Both code paths need the same call: the one that reads from the cache and the one that runs after the download finishes. In AttachmentTest, I will assert that getCompPrincipal().getVisibility() on the image control is View.VISIBLE in both scenarios. That pins the fix to what the user sees, not only to the stored value.